A font download that fails partway, or a cached font file that cannot be loaded, stays on disk as a corrupt .ttf. Every later launch then tries to load it again instead of fetching a fresh copy. Failed HTTP responses are also not closed. Bad files should be cleaned up so the font downloads again, and unsuccessful responses should release their resources.

In the cached path, FontRequest finds the existing file and builds a typeface from it inside a try. If that throws, the catch only prints the stack trace, so the broken file stays there. Because the file exists, it probably keeps taking the cached branch and never downloads again. In the download path, the FileOutputStream is written and then closed by hand. An exception during the write leaks the stream and leaves a truncated file with the font's name. In the unsuccessful-response branch, the response body is never closed.

I'll delete the file in the cache catch. For the write, I'll use fos.use so the stream always closes. If the write fails, I'll delete the file and rethrow, so the outer catch still runs as before. Deleting only when the write fails, rather than whenever Typeface.createFromFile fails, keeps the change small. That failure stays as it is and may need a separate look. In the non-successful branch, I'll call response.close(). Tests should check three things: a corrupt cached file is removed after a failed load, an interrupted write leaves no file, and a non-2xx response gets closed.